CardsEntryFactory and the other view-model entry factories in the DI package implement and call types with unclear one-letter names. They should use Dagger's standard factory interface and its null-check helper, so the bindings are readable and consistent while behaving exactly as before.

Right now CardsEntryFactory implements h.b.c over SingleViewModelFactory<CardsViewModel>. Its provideCardsEntry passes the result of ViewModelFactories.wrapCardsViewModel through h.b.f_2.c, along with the message "Cannot return null from a non-@Nullable @Provides method". Both names are unclear. From how they are used, they probably act as Dagger's Factory and Preconditions.checkNotNull. So I am switching to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull rather than adding local wrappers or renaming the odd types. That keeps the return-the-checked-value form and the exact message.

get() still passes a null CardsViewModel, and I am not changing that. Whether wrapCardsViewModel returns null for a null input still needs a look. The same swap is needed in the sibling factories, including HelpEntryFactory, MainFactory and LoginFactory. A test should check that provideCardsEntry returns the wrapped factory, and that a null result throws with that message.